The "all orders" goods list has a few display glitches. Pull-to-refresh keeps spinning forever when the order query fails or returns a non-success flag. When rows are recycled, a goods item with no price still shows the previous row's price. A service-charge percentage can appear struck through if the row earlier showed a crossed-out original price. Crossed-out original prices also render without their normal text smoothing. The spinner should always stop once a request finishes, and each row should show only its own item's data with the right styling.

The order list request runs through TempRemoteApiFactory with an OnCallBack. In onSucceed, frag_home_goods_3.setRefreshing(false) is called only inside the data.getFlag() == 1 branch. Any other flag leaves the indicator running. onError only calls dismissProgressDialog() and never touches the refresh layout. So a pull-to-refresh that ends in a failure or a non-1 flag leaves the spinner on screen with no way to stop it except another success. I want the indicator to stop on every outcome. The list and the empty-state image should still change only for flag 1, because replacing them on a failed response would wipe good data. So I move setRefreshing(false) ahead of the flag check and add it to onError as well.

The adapter's bind code has the classic recycled-view problem. When getMgooPrice() is null, the price TextView is not written at all, so it keeps whatever the holder showed last. The comment even says this. I add an else branch that sets empty text. That is the smallest change that makes the row reflect its own item, and it matches how the service view's no-data branch already empties its text.

The strike-through handling has two faults. First, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are dropped. Second, the service-charge branch never clears the flag. A holder that once showed a crossed-out original price then shows "x%服务费" crossed out too. I switch to setPaintFlags with getPaintFlags() OR'd with the strike flag in the original-price branch. In the service-charge branch I AND it out. setPaintFlags also goes through the TextView, so it probably handles relayout and invalidation better than poking the Paint directly. The branch with neither value keeps adding the strike flag, now OR'd in. The text there is empty, so it has no visible effect, and the next bind into either filled branch sets or clears the flag explicitly.

Other things stay as they are. Double.valueOf can still throw on a non-numeric price. The title concatenation still renders null parts as "null". The total-0 empty image logic is unchanged. These are outside this fix. Nothing outside this fragment should need to change, since all edits are local to the callback and the bind method.

Tests should cover four points. The refresh indicator must be off after onSucceed with a flag other than 1 and after onError, while the adapter and empty image are untouched in the non-1 case. Binding a null-price item into a holder that previously showed a price must leave the price text empty. Binding a service-charge item after an original-price item into the same holder must give paint flags without STRIKE_THRU_TEXT_FLAG. An original-price row must have the strike flag set while keeping the flags it had before, such as anti-alias.